When a logged-out user taps the wishlist or like button on a section screen, they are sent to log in. After a successful login they come back and nothing happens: the wishlist sheet does not open and the like or unlike is not sent. The user has to repeat the action. The screen should pick up where it left off once login succeeds. The wishlist flows should also not crash when the bottom sheet or its wishlist adapter was never created, for example when a like was resumed without the sheet ever being shown.

The activity defines MID_LOGIN_CALL as 10003 for the mid-flow login. Its onActivityResult, though, checks for request code 10001, and the javadoc on mOpenBottomSheet and on onActivityResult also says 10001. The login screen is probably started with MID_LOGIN_CALL; I still need to confirm that at the call sites. If so, the RESULT_OK branch never runs. That branch either calls openBottomSheet() when mOpenBottomSheet is 0 or resends the pending like or unlike. I'll compare against the constant instead of a literal, so the request code and the check cannot drift apart again. I'll also change both comments to name MID_LOGIN_CALL.

Once that branch actually runs, a new path opens up. When mOpenBottomSheet is not 0, the like or unlike is resent without the sheet ever being opened. So mBottomSheetDialog and mAdapterWishlist can still be null when later code touches them. One response handler shows a toast, broadcasts a wishlist refresh and then calls mBottomSheetDialog.dismiss() unconditionally. The branch in onActivityResult that builds a wishlistItem from createAddWishListModel also calls mAdapterWishlist.addItemsAtPosition and then mBottomSheetDialog.dismiss(). I'll guard each of those with a null check.

I'd rather guard than create the dialog eagerly. Building the sheet just to dismiss it would do extra work and could flash UI. The broadcast still fires in both places, so other screens keep refreshing their wishlist data. mOpenBottomSheet is static and shared by all instances, which I'll leave alone.

A test should cover three things. A RESULT_OK for MID_LOGIN_CALL with mOpenBottomSheet set to 0 should open the sheet. The same result with a non-zero value should resend the like or unlike. Handling the response with no dialog or adapter ever created should not throw.